When the special filter screen is rotated, Android rebuilds it. After that rebuild the screen should still work: a vintage year such as 2019 must stay tappable and show as selected, and the natural switch must still respond. A regression test should cover this so a rotation bug cannot return unnoticed.

The existing test in DiscoverJobsTest opens the special filter screen and picks the all-winners chip. It then goes back and waits until the results list shows vintages 11, 12 and 51. Nothing in that test rebuilds the filter screen, so any state that belongs to the Activity instance goes unchecked: adapters, click listeners, switch bindings. That code probably sets these up in creation code that only runs on a fresh start, and nothing confirms they survive recreation.

I want to extend this test rather than write a new one, because it already has the results screen in the right state. I take the filter screen's controller from AppRun.controllers and call recreate(). Then I let frames settle, tap the parent of the "2019" item in wsa_recycler_view, and toggle natural_switch. The test should assert on a visible result, not on internal fields. After recreation, the 2019 text should turn glass_bright, which shows the tap took effect on the new Activity.